The clock widget settings screen for regional weather does not build. It fetches its preference editor through a call that SharedPreferences does not offer, and it fills city entries using field names that the shared city item type does not have. Its text-size and checkbox save helpers are also private, so click handlers kept outside the activity cannot reach them. I want this screen to compile and behave as before: it should save text size and visibility settings, reset colors, and build the city list with the same numbering. This would bring it in line with the other widget settings screens.

Right now this activity asks for an editor with prefs.editor() in three places: saveTextSize, saveCheckBoxPref and resetColors. SharedPreferences only offers edit(), so those calls cannot compile. The other screens I am fixing alongside this one use edit() on the same prefs field, and I am switching the Aktualne Big screen from editor() to edit() as well. That makes the method name the real fault here, not the type of prefs.

The city list code has a similar mismatch. It writes id, imageResId and displayName on RegiopocasieItem. The Daily widget settings screen fills the same item type with itemId, imageRes and nameList, so those are the names to use. I am renaming only the assignments. Each value stays the same. The built-in cities still get cityCount + i. The image is still looked up with getIdentifier under "drawable", and that returns 0 when no drawable has that name. The visible name still goes into both name and the list name, and saved places still use "-" as the list name. I am not touching how lat and lon are split or where they are stored.

One detail in the saved-place blocks needs care. In the second saved place, id++ comes after itemId is assigned, so that entry gets the current id and the counter then moves on. In the lat3/manual and first saved place blocks, id is not incremented at the point where itemId is set. The comment above the built-in loop says the id always equals the list index. I am only renaming fields, so I keep each block's increment exactly where it is. Whether the ids in the first branches match their list positions still needs a look on its own. It is not part of this fix.

saveTextSize and saveCheckBoxPref are private. The Hourly screen now wires its layouts to separate listener classes that receive the activity, and the Aktualne Big screen uses a separate click listener class too. In those screens the matching helpers are becoming package-private so that outside listeners can call them. This screen probably follows the same pattern, so I am dropping private here and not making the helpers public. That keeps them visible only inside the package. resetColors is already final with package access and stays that way.

Behavior should not change. saveTextSize still sets the label to the key, a space, the size and a percent sign, for example "Size 120%". Both save helpers still write with commit(), so the value is stored before the method returns. resetColors still uses apply() and resets to 0xffffffff for text and 0x88000000 for the background under widgetRegioCasColorTxt and widgetRegioCasColorBg. Anything else in this class or its listeners that still reads the old item field names or calls editor() will also need updating, and I should search the package for those.

A test should check three things. Calling saveTextSize with 120 and "Size" should set the label to "Size 120%" and leave 120 stored under the given key right away. saveCheckBoxPref should set the checkbox and store the boolean. resetColors should leave the two default colors in preferences. For the city list, a test should confirm that the first built-in city gets itemId equal to the number of saved places, and that name and nameList hold the same text for built-in entries.